The view binding classes look up child views through R.ViewIds, for example R.ViewIds.containerClose, R.ViewIds.img and R.ViewIds.tvImageTitle. These lookups should use the standard R.id constants so that every binding resolves its views the same way the rest of the Android resources do.

Each bind method walks a labeled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the exception afterward can name the first missing view. Here the constants come from R.ViewIds: containerClose, img and tvImageTitle. The same pattern shows up in many other binding classes, such as the barcode, big image, gallery, search item and dialog loading bindings. The view ids that go with layout android:id attributes normally live in R.id. Referencing them through a differently named nested class is unclear, and it probably ties these bindings to something that needs a look.

The fix is mechanical. I will swap R.ViewIds.x for R.id.x and leave the lookup order, the null checks and the break logic alone. The whole set has to change together, including transfers_fragment, whose underscore name stays as it is, so no binding is left on the old name. The remaining uses still need a search. A test should inflate each layout, check that bind succeeds, and check that a missing view still reports the right id.